The radio recording dialog coordinator still types its stop and saved-feedback paths against `RecordingRepository`. The rest of the radio recording code (start coordinator, now-playing record action presenter, mini-player resolver, dialog click handling, fragment controller) is being moved onto `RecordingManager`, the object returned by `AppHelpers.getInstance`. Until the coordinator follows, those callers cannot hand it the object they already hold, and the stop button and saved-recording feedback will not compile. The coordinator should accept that same recording object. The dialog must behave exactly as before.

Today the coordinator has several entry points that carry the recording object: `invokeSavedFeedback`, `invokeStopRecording`, their private helpers `savedFeedbackLaterAction` and `stopRecordingAction`, and the public `showSavedFeedback` and `stopFromDialog`. Each takes a `RecordingRepository`, and all but `stopFromDialog` only pass it along. `stopFromDialog` is the one place that uses it: it calls `stopActive("radio_dialog_stop")`, runs the refresh callback, then shows the `recording_action_stopped` toast. `showSavedFeedback` hands the object to `RadioRecordingFeedbackCoordinator.showSavedFeedback` together with a `FeaturesDialogLauncher` built with the integer 1.

The need comes from the surrounding migration. The fragment controller is switching from `RecordingRepositoryProvider.getInstance` to `AppHelpers.getInstance`, and its own `stopFromDialog` now takes a `RecordingManager`. The start coordinator's `RecordingSavedFeedbackAction.show` also moves to `RecordingManager`. So this coordinator is the remaining link that still expects the old type.

My plan is to change only the parameter types to `RecordingManager` and keep the parameter name `recordingRepository`. Renaming it everywhere would be tidier, but it would spread the work across every caller and javadoc for no change in behaviour. The javadoc's wording about "the repository" can stay for the same reason. I also won't add an overload that keeps accepting `RecordingRepository` with some conversion. The surrounding code is moving off that type completely, so a bridge would only keep it alive. The import swaps one for the other.

A few things still need checking. `RecordingManager` has to provide `stopActive(String)` with the same meaning, so that the "radio_dialog_stop" reason tag still reaches the same logic. `RadioRecordingFeedbackCoordinator.showSavedFeedback` must already take, or be changed to take, a `RecordingManager` in that argument position. The types this file imports (`RecordingStartAction`, `DialogRecordingCallback`, `IndexedCallback`, `PendingStationIdAccessor`) may reference the repository type in their signatures. If any of them pass the recording object into `invokeSavedFeedback` or `invokeStopRecording`, they have to move as well. `RadioRecordingGateCoordinator.onDialogClick` is now cast to `RecordingManager` in `DialogClickListener`, so its signature has to match too.

For edge cases, nothing here checks the recording object for null, and the public `showSavedFeedback` and `stopFromDialog` mark it `@NotNull`, so that contract stays. The order in `stopFromDialog` is the same with the new type: stop first, then refresh, then the toast. Refreshing before the toast means the dialog shows the stopped state when the message appears, and I don't want to reorder that. I'll leave `FeaturesDialogLauncher(fragment, 1)` alone; its meaning is unclear from here, and this change has no reason to touch it.

A test should pin down three things. First, that `stopFromDialog` calls `stopActive` on the manager exactly once with "radio_dialog_stop", before the refresh runnable and before the stopped toast. Second, that `invokeStopRecording` takes the same path. Third, that `invokeSavedFeedback` and `showSavedFeedback` forward the same manager instance and message to the feedback coordinator unchanged. A compile-level check across the controller, click listener and start coordinator would confirm no stray `RecordingRepository` references remain in the radio recording flow.